The operation type under io.ralraro.async.internal.execution.operation is still called Operation2. The "2" suffix says nothing about what the type is, and it leaks into exchanges, DTOs, publishers and studio code. Callers should be able to use it under the plain name Operation.

Right now RetryingReplyExchange takes its replyMatcher and replyChannel as Operation2. The same is true of SendExchange, ReceiveHandler, SendFallbackHandler, RetryOperation, DlqOperation, OperationDTO, AsyncApiRoleSource, the SNS and EventBridge publishers' open methods and the report helper addOperation. The suffix probably dates from a time when two operation types lived side by side. Now it is only noise in every signature. I will rename the type to Operation in its package and update each import and parameter type. The studio examples file already aliases it as ExchangeOperation, so there only the imported name changes and the alias stays.

I am not adding a typealias that keeps Operation2 alive. That would leave two names for one type, which is the confusion I want to remove. Before renaming, I still need to check that nothing else in that package is already called Operation, and that no other code uses Operation2 by reflection or string name. This is a compile-level change with no change in behaviour, so a clean build and the existing exchange tests passing unchanged are what pin it down.